In the outgoing-call handler, the formatter that builds the clock time for the activity record is named `df89`. The name says nothing about what it holds, and it is confusing next to `dateFormat`. Give it a name that says it formats the time, without changing the stored value.

When an outgoing call is logged, the receiver builds a `SimpleDateFormat("hh:mm a")`, formats the current `Date` with it and stores the result in a String named `dateFormat`. That string is joined to `createdtime` with a comma to fill the timestamp field of `Activity_pojo`. The formatter is called `df89`, which is unclear, and the nearby string is called `dateFormat` even though it holds a time. So a reader sees a "date format" that holds a time, built by a formatter whose name gives no hint.

I am renaming the local formatter to `timeFormat`, which matches its "hh:mm a" pattern and the comment above it. This is the same kind of local rename I am making elsewhere in the project, such as `dateStop`→`dateStart` and `mm`→`AM_PM`. I am leaving `dateFormat` alone because it feeds the `Log.d` tag-adjacent output and the pojo call. Renaming it too would widen the change for little gain. The variable is local, so no other references need updating. The pattern, the log line and the comma-joined value all stay exactly the same. Any test only needs to confirm that the timestamp still reads as the date, a comma, then a 12-hour time with AM/PM.